On the Discover tab, loading the found page and the game link breaks when the page refreshes or is entered more than once. The game URL keeps growing, and the phone number and remaining-flow values sent to the server come out wrong after the first load. A missing phone number also crashes the tab. Every load should produce the same correct URLs, and a missing number should fall back to the anonymous page.

Right now, when an access token exists and `phoneNum` does not start with "20", the method appends the encrypted phone to `gameUrl` and writes the encrypted results back into `phoneNum` and `leftFlow`. Because these are fields that outlive the call, the second pass encrypts text that is already encrypted. It tests `startsWith("20")` against ciphertext and tacks another suffix onto a `gameUrl` that already has one. There is also no null check, so a null `phoneNum` throws at `startsWith`.

I'll keep the encrypted values in locals, `encPhone` and `encFlow`, so the plain fields are never touched. I'll rebuild `gameUrl` from its fixed base on each call instead of appending to whatever it currently holds. That makes the method idempotent, which matters more than any in-place reset. I'm resolving the base through `ServerHosts.url(...)`, in the same way other endpoints appear to be resolved, though I still need to check that. Adding `phoneNum != null` to the condition sends a null number to the anonymous `?platform=android` branch. A test should call the method twice and assert that `url` and `gameUrl` match after each call, and that a null phone yields the anonymous URL.